Several Robolectric tests each carry their own copy of the same chores: polling the main looper until some condition holds, and following the activity a screen starts. The copies differ in timeout, sleep and failure message, and a time-out often fails with a bare assertion that does not say what was awaited. The tests should share one way of doing these chores, with a failure message that names what timed out.

In the QR test, the helper that decrypts a scanned code loops up to 200 times. Each round it sleeps 100 ms and idles the main looper until the progress bar is GONE, and then asserts on the visibility. If that assertion fails, it only reports the expected and actual visibility, not what the test was waiting for. Following the QR screen takes the next started intent from the shadow and builds QRActivity from it without checking which class was started. CheckServerTest, NamedConnectionTest and LiveViewTest each have their own variant of these loops and helpers. I am moving the waiting and the following into one package-private test utility. The wait polls every 20 ms for up to 60 s, idles the looper each round, fails with "waited 60 s for" plus a description, and turns an interrupt into an AssertionError.

next asserts that an intent exists and that it targets the expected class. In this file, the decryption wait becomes a waitFor on the progress bar being GONE, and the QR screen comes from next(edit, QRActivity.class). The wait is now bounded by 60 s of wall time rather than 200 sleeps. The Intent and Looper imports here may still be needed by other code in the file, so that needs a check. The existing QR round-trip test should still pass unchanged.